In the Match It baseline round, a wrong answer shows a cross for 300 ms before the round ends. If the clock runs out during that cross, the round may end twice: two results stored in the baseline test request and the next game (Memory Matrix) started twice. A round must end exactly once, whichever comes first, the wrong answer or the clock. Otherwise the baseline report gets a duplicate entry and the user faces a doubled screen. This case needs a test so it stays fixed.

The existing tests in BaselineGamesTest check the shared rule through `rules(...)`: a 15-s round, ended by the first wrong answer or by the clock. They never make the two endings meet. In BaseLineTestMatchItGameNew_4 a wrong tap starts a cross that runs about 300 ms before the round closes. The clock can tick to zero inside that window. If both paths record a result and start the next activity, the player gets two entries in `ConstantData.requestBaseLineTest` and two launches. Whether the game already guards against this still needs a look. Either way, the timing deserves a test.

I'll force the overlap directly rather than wait through 15 seconds. I set the public `StartTime` field to 1 so the clock is on its last second. Then I read `meaning`, `color`, `indexMeaning` and `indexColor` through the `GameRound.field` helper to find which button is wrong for the current card. If the meaning matches the colour, the wrong answer is the wrong-image button; otherwise it is the right-image button. A real `Thread.sleep(1100)` follows, because the clock is probably driven by real time and not only by the main looper. After that, `AppDriver.idle` for 2500 ms lets the cross and any pending handlers finish.

The test pins three things. The request list holds exactly one entry. The next started activity is BaseLineTestMemoryMatrixgameNew_5. No second activity is started after it. I need `assertNull`, `Duration` and `List` imports for this.